Tests in VideoComposerTest must call Fixtures.registerMedia on every fixture video before the composer can read it under Robolectric. That is easy to forget and clutters each test. Media files the app opens should get their real figures automatically, so tests can stop registering them by hand.

Today the mixAudio and mergeClips tests build videos with Fixtures.video and then call Fixtures.registerMedia on each one. Without that call, Robolectric's shadows know nothing about the file's duration, size or sound, and the composer reads empty metadata. The device-side shadows now call registerMedia themselves whenever MediaMetadataRetriever or MediaPlayer gets a file data source. Fixtures also caches ffprobe's figures per path, length and modification time. So the manual calls in these tests are redundant, and I can drop them. This also makes the tests check that the automatic path works.

Files the composer writes, like mixed.mp4, are probably picked up the same way when the test reads them back. The cache key includes length and mtime, so a rewritten file is measured again. I still need to check that robolectric.properties installs the shadows for this test class. The tests should pass unchanged apart from these deletions. Other test classes may have similar registerMedia calls that can go too.